The iso options model keeps the dx and colors values it read at construction, even after new values are applied. Later reads or comparisons therefore use stale data. The model should always hold the values that were most recently applied, so the options panel stays consistent with the collection.

IsoOptionsDk holds min, dx and colors, taken from the collection when it is built. setDx compares the incoming array with collection.getDx() and, if they differ, writes min and the new dx to the collection. setColors does the same with collection.getColors(). Neither method updates the model's own dx or colors fields. Anything that later reads those fields, such as a panel refreshing itself or a reset, probably still gets the construction-time values. The class comment also describes only construction-time values.

My fix is to assign the fields at the start of each setter, before the comparison with the collection, so the model is current even when the collection is left alone. I store a clone of dx so that changes the caller makes to its array afterwards cannot alter the model. Colors are stored as the given reference. I also extend the class comment to say "or last applied". A test should apply a new dx, mutate the caller's array, and check that the model keeps the applied values. It should also check that applying equal values does not call the collection's setters.